The configure screen's dialog and picker provider does not build against the libraries the project actually uses. It calls dialog builders, list helpers, LiveData accessors and a layout manager through names and signatures that are unclear and do not exist in the public AndroidX, Material or Kotlin APIs. It also refers to click and dismiss listener classes under names that no longer match their classes. The file should compile and read cleanly against the standard APIs. The delete confirmations, saving dialog, option pickers, GIF limit snackbar and image source chooser must behave exactly as they do today.

Today `createDialog` builds the two delete confirmations through a builder type `qf.b_2` and returns `androidx.appcompat.app.o_2`. It sets titles with `setTitle_2` and the dismiss hook with `setOnDismissListener_2`. The pickers turn enum `values()` arrays into lists through `zj.m_2.D0`. The add-photo path reads the photo list with `.d()`, reaches the root view through a `root` field, builds the source list with `ef.a_2.x`, and creates `new LinearLayoutManager(1)`. None of these names tell me what they are, and none resolve against the real libraries. That is the root cause: the file cannot compile, and nobody can read it with confidence.

The fix is to call the public API directly. The dialogs use `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, the button setters and `setOnDismissListener`, and the return type becomes `androidx.appcompat.app.AlertDialog`. The enum lists come from `ArraysKt.toList`, and the Triple list from `CollectionsKt.listOf`. The LiveData read becomes `getValue()`, and the binding root comes through `getRoot()`. These match how the sibling observer and binding classes are being moved to `MutableLiveData.setValue`, `ListAdapter` and `CollectionsKt.toList`. I could keep the odd names and add matching shim methods elsewhere, but that hides the real API and leaves the next reader just as lost.

Some spots need care beyond renaming. The old builder got a second argument of `0`. I read that as "no theme override", which is the default for the single-argument `MaterialAlertDialogBuilder(context)`, so the look should not change, but I still need to check it on screen. The layout manager has no public single-int constructor. The existing comment says orientation 1 means vertical, so the right call is `LinearLayoutManager(fragment, 1, false)` with no reversed layout. `listOf` is called from Java with a `Triple[]`; it binds to the vararg overload and yields a two-element list, which is what `SourceAdapter` expects. The pickers drop the diamond and construct a raw `ItemSelectionDialog`, which fits the raw `picker` local they are assigned to.

The listener classes change name: `ConfirmClickListener` becomes `DialogOptionListener`, `CancelClickListener` becomes `DismissClickListener`, and `DeleteDialogDismissListener` becomes `DismissClearListener`. The calls keep the same arguments: kinds 2 and 3 with the activity for positive, kinds 2 and 3 for negative, and the activity for dismiss. I still need to check that those classes exist under the new names with those constructors and the right interfaces. The same goes for the binding exposing `getRoot()` and `getPhotos()` returning a LiveData.

The behaviour I must keep is easy to state. For kinds 1 and 2 the title is `alert_title_default`, with the link or photo deletion message. Kind 2 alone gets the dismiss listener. Any other kind gets the saving loading dialog. The pickers for kinds 3, 4 and 5 stay interval, link type and radius unit, with handler codes 2, 3 and 4, and the default stays scale type with code 5. In GIF mode, a null photo list counts as zero. A count of one or more shows the `multi_gif_widget_unsupported` snackbar and returns early; otherwise the source chooser opens with its gallery and Giphy entries.

Tests should pin these points down. Each delete dialog should carry its expected title and message and the right listeners. Each picker should list every enum value in its original order. The GIF path should show the snackbar at exactly one existing photo and open the chooser when the list is empty or null. The chooser's RecyclerView should be vertical and hold two items.